The pay center fragment and the request code around it are hard to read because many names do not match what the code does. The request builder's setter carries a suffix nobody can explain. The error handler calls a method named as if it set up a title, but it shows the error or empty state. The method that reveals the channel list is named as if it wiped user data. Locals are named things like lt, wx, jobSuccess and messsage. Please rename these to say what they do, without changing any behaviour.

Right now a failed GACT_GAME_ASSETS_INFO request in onResponseError calls initTitle. That method checks NetworkUtils.isNetworkAvailable and calls emptyView.showError when the network is up, so the name is wrong. When channel info arrives, the code calls clearUserData. That method does nothing to user data. It starts with an empty if (totalPrice < 0) block and then hides payButton and makes contentLayout visible. The retry hook overridden from BaseFragment is called onViewClicked, and its body calls super.onViewClicked and then reloads assets through loadAssetsWithPermission(totalPrice). The network calls in this fragment and in SdkManager go through DataRequestCreator.setRequestQT. It is unclear what the QT suffix means, and it tells a reader nothing.

None of this is a behaviour bug. The cost is that anyone tracing the payment flow is misled by the names. So I rename each thing after what it does. initTitle becomes showError, clearUserData becomes showChannels, and onViewClicked becomes retryRequest. setRequestQT becomes plain setRequest. In payWithWeixin and the other pay path I rename the locals: lt and jobSuccess become payData, wx becomes weiXinPayUntils, order_no becomes orderNo, and messsage becomes message. The empty if block in clearUserData has no effect, so I drop it while renaming.

I considered keeping setRequestQT as a deprecated alias that forwards to setRequest, so callers could move over slowly. DataRequestCreator is internal, though. Its callers are this fragment, SdkManager and RequestDispatcherTest, probably with a few more elsewhere. A clean rename with every call site updated is simpler than keeping two names for the same setter. The compiler will flag any caller I miss. In DataRequestCreator I also rename the anonymous callback parameters to gact and response. The current action/error/msg names describe the wrong things.

The risky rename is retryRequest, because it overrides a BaseFragment method. BaseFragment has to rename its method in the same change. Every other subclass that overrides onViewClicked has to follow, and whatever in the base class calls it on retry still needs a look, probably the empty view's click handling. The @Override annotation protects this fragment: if the base name and the subclass name drift apart, compilation fails. A subclass that overrides without @Override would silently stop being called, so I will grep for the old name across the project. In SdkManager I apply the same kind of cleanup: pid/psplit become decoded/parts, and idx becomes args in the callbacks. In WELMERIXPayActivity, companyName becomes payResult and its redundant empty-string initialisation goes away.

I must keep behaviour exactly as it is. In the JSON branch there are several bare payData.getString calls whose results are discarded. They can still throw if a key is missing, so removing them could change which path the try block takes. I keep every call and only rename the variable. The order of the message/code checks, the early return on an empty payDataToken, and the payOrderNo concatenation stay the same. The tradeQueryPending paths in the click handler and the resume path only change the setter name.

For tests, RequestDispatcherTest already builds a WELMERIXPayTrade request through DataRequestCreator and waits for a failed request to reach its listener with the request's own id. Moving that test to setRequest and keeping its assertions shows that the renamed setter and the renamed callback parameters still pass the gact id through unchanged. Beyond that, a full compile of every BaseFragment subclass is the main check that retryRequest is wired up everywhere.